The form class TASK19 has many try blocks that cast a loosely typed value to Pair or Symbol and then, right after the cast, assign the cast result back to the original Object variable. This happens for events, varValPairs, var, thunks, descriptors, containerName, componentName, initDescriptors, initializeDescriptors and rest. The reassignment does nothing useful. It makes each cast look like it has a side effect and adds noise to code that is already hard to follow. I want these redundant self-assignments gone, with casting, error reporting and runtime behaviour left exactly as they are.

In each of these spots the code declares a typed local such as pair, varPair, varSymbol, thunkPair, descriptorPair, containerSymbol, componentSymbol, initPair, initializePair, and another variable also named pair. Inside a try it casts the Object variable to that type, then writes the typed local back into the same Object variable. The catch turns a ClassCastException into a WrongType that carries the original value. The same object is assigned back, just through a narrower static type, so the source variable keeps pointing at what it already held. The write-back does nothing.

The fix is to delete each write-back line and keep the cast, the try/catch and the WrongType arguments unchanged. If the cast fails, the exception is thrown before the assignment would have run, so the catch still sees the untouched original value, as it does now. If the cast succeeds, the variable already refers to that same object. Either way, any later read of events, varValPairs, var and the others gets the same reference. I'm not reworking the casts into instanceof checks or merging the repeated pattern into a helper. Both would change how the code is laid out, and possibly the error-reporting path, when all that's wanted is to remove dead statements.

There is one edge case to check. If any of these Object variables were declared final, or were captured by a lambda or anonymous class, the reassignment could have compile implications. Removing it can only relax those constraints, never break them. Later code may read these variables inside loops where they get reassigned, for example stepping through thunks or descriptors with cdr. Because the self-assignment never changed the reference, dropping it cannot change loop progression. This still needs a quick read of the loop bodies to confirm that nothing depends on the variable's static type, though that seems unlikely for an Object-typed local. No other files need to change.

A test should run form initialisation with valid lists of events, global variable pairs, thunks and component descriptors, and check that components are created and initialised as before. It should also pass a non-Pair or non-Symbol value in one of these positions and confirm that WrongType is still raised with the same argument name, position and offending value.